The preferences store and the generated preferences class call the helper library through single-letter methods and types like a(), b(), d() and h. Nobody can tell a read from a write or an apply. The calls should use readable, descriptive names, with stored keys and default values left exactly as they are.

Right now PreferencesStoreImpl reads firstRun and forceTvLayout with a(). It edits through edit().firstRun().a(false).d() and edit().lastUpdate().a(date.getTime()).d(). It writes forceTvLayout with b(enabled). The meaning is only clear from the comments. AppPreferences extends h and returns org.a.a.b types such as d_2, c_2 and f, so its method names match those calls. I am moving both to the descriptive library API: PreferencesHolder, PreferencesEditor, BooleanPreference, BooleanEditor and LongEditor. That means get() and set() on fields, putBoolean2 and putLong2 on editors, apply() to commit, and getPreferences(), booleanField, longField and booleanPref inside AppPreferences. Any other callers of the old names probably need updating too, which still needs a look.

The keys have to stay byte-for-byte the same, or saved values stop being read. That covers "lastUpdateProgramm", "forceTVLayout", and "firstRun", which is shared by the editor and the reader. The defaults stay true for firstRun and false for forceTvLayout. A test should check that isFirstRun is true at the start and false after markFirstRunDone. It should also check that setForceTvLayout round-trips through isForceTvLayout.